Some local names in the news recommendation fragment are misleading. The method that fetches the next page takes a parameter called `daysAgo`, but it is really the request URL, and a comment has to explain that. The flipper item setup uses opaque names like `tv1`, `v1` and `v1s`. I want these renamed so they say what they hold, with no change in behaviour, so the code is easier to read and review.

In `loadNextPage`, the `daysAgo` parameter goes straight into `HttpClient.getWithParams` as the URL. The only hint of that is the comment saying "daysAgo is used as the request URL". Renaming it to `url` makes that comment line pointless, so I will drop it. I will keep the part about the start offset being `page * 20`, read when the task runs on the executor thread, because it still explains something that is not obvious. Java parameter names are not part of the call signature, so callers of `loadNextPage` need no edits. I may still check the call sites to confirm they really pass URLs and not a day count.

In the flipper item builder, `tv1` is the title `TextView` and `v1` is the divider from `R.id.view_line`. The lambda parameter `v1s` is the clicked view. I will call them `titleView`, `lineView` and `clicked`. The lambda parameter cannot be named `v`, because that would clash with the enclosing `v`. `clicked` avoids the clash and still reads well. This is a rename only: the theme check for flag 3, the black line drawable, setting the title text, and the query parameters (start, limit, classId, the two displayNe values) all stay the same. No new test is needed. The existing build and any paging tests should behave exactly as before.